The data-binding classes look up view ids through a separate `app.res.ViewIds` holder instead of the app's generated resource ids. I want these bindings to key their view-slot tables directly on the application's resource ids, so lookups match the inflated layouts and the extra indirection goes away.

Right now `RecyclerItemBinding` fills its `VIEWS_WITH_IDS` SparseIntArray from `ViewIds.listDivider`, `ViewIds.listTitle` and `ViewIds.recyclerView`, mapping them to slots 1, 2 and 3, with the root in slot 0. The same holder class is used across the other bindings, and some of them also use companion holders for variables and layouts. I'll point each entry at `com.briretia.paylater.R.id` and drop the `ViewIds` import. I'm writing the fully qualified name rather than adding an import, which keeps the reference unambiguous next to any other `R` class, and it follows the form the sibling bindings get. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

The other bindings move off `ViewIds` the same way. Some, like `BankCardBindingImpl`, also switch to `BR` for variables and to `R.layout` for includes. Once nothing references `ViewIds`, removing it probably needs a look. A test should inflate the item layout and confirm that the divider, title and RecyclerView each resolve to the expected binding fields.